The settings saver still depends on the short, unclear type names that run through the UI code: W2.c_2 as its callback interface, A.f0_2 for the state it updates, J2.n_2.a as its return value, and X2.h_2.e for its null check. Because of these names it cannot be used directly where Kotlin or Compose expect a standard one-argument function and a standard mutable state. It is also hard to read. The saver should speak the standard Kotlin and Compose types while keeping the same behavior: each toggle or music choice updates the shared state and is persisted under the same preference key.

Right now SettingsSaver implements W2.c_2 through a method named j. It holds an A.f0_2 state and switches on an int key. Keys 0, 1 and 2 cast the value to a Boolean, set it on the state, and write it with putBoolean under "sfx", "shineFlow" and "haptics". The default case casts the value to a MusicTrack, null-checks it with X2.h_2.e under the name "it", sets the state, and writes track.name() under "music". Every branch returns J2.n_2.a. The neighboring code, OptionsPanel and PreferenceSetter, is moving to MutableState, Function1, Function0, Function2 and Unit.INSTANCE. The constructor that builds this saver will hand over a MutableState, so this class has to move with them or it will no longer fit.

I'll make the class implement kotlin's Function1 and rename j to invoke, so Compose callbacks such as onCheckedChange can take it as is. The state field and the constructor parameter become MutableState. Each return becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter, keeping "it" as the parameter name. I won't wrap it in a separate lambda adapter, because the class already has exactly the Function1 shape. I'll leave the keys, the branch order and the preference names alone. The music value is stored by its enum constant name, so renaming a MusicTrack constant would orphan saved values. That comment stays as it is.

Every place that calls j() or builds the saver with the old state type needs checking, probably in OptionsPanel and the helpers file. A test should cover each key. For 0 through 2 it should check that the state holds the Boolean and that the matching preference key is written. For the default case it should check that a MusicTrack value sets the state and stores the track's name under "music", and that invoke returns Unit.INSTANCE.